Our RTCP sender reports carry wrong values and do not read back correctly. The NTP fraction is always written as zero, so a timestamp such as 1500 ms goes out as exactly 1 second. On reading, any 32-bit field with its top bit set turns into a negative number, and the NTP timestamp is not rebuilt from the two words received. Sender reports need to encode and decode the NTP seconds and fraction, and the RTP timestamp, as unsigned 32-bit values. Otherwise peers and our own parser get wrong timing.

Today `serialize` in `RTCPSenderInfo` splits `ntpTimeStamp` (milliseconds) into seconds and a fraction. The fraction is computed as `(ntpTimeStamp % 1000) / (long) 1e6`. The remainder is always below 1000, so this is always zero. The comment admits that 1500 ms gives only 1 second. An NTP fraction is a count of 1/2^32 units, so the remainder has to be scaled by 2^32 and divided by 1000. Then 1500 ms gives 1 second and 0x80000000. Shifting the remainder left by 32 before dividing keeps the arithmetic in integers. With the remainder under 1000, the shifted value still fits in a long for non-negative timestamps.

On the read side, each word is built by OR-ing shifted ints. Widening that result to long sign-extends it, so a seconds value, fraction or RTP timestamp at or above 2^31 comes out negative. The existing comment notes this. Masking each combined int with `0xffffffffL` gives the unsigned value. The parsed seconds and fraction are only kept in locals, and `ntpTimeStamp` is never rebuilt from them. I will set it to seconds times 1000 plus `(fraction * 1000) >> 32`, the inverse of the write path. `rtpTimeStamp` gets the same mask. A lookup-table or floating-point conversion would also work, but integer shifts are exact for the values that matter and need nothing more.

Tests should round-trip a sender report with 1500 ms and check the raw fraction bytes are 0x80000000. They should also feed words with the top bit set and assert positive results for seconds and the RTP timestamp. Both directions truncate, so a millisecond value that does not map exactly onto 2^32 steps may read back one lower. That needs a look before a test asserts an exact round trip for arbitrary values. Alongside this, the header should write its length as 32-bit words minus one, source description items should be padded and readable, and the payload type should be reported unsigned.